Two problems in the card stack. When a new top card is pushed, the page control shows state for the wrong card instead of the card now on top. Separately, navigating to a "#IP#EV#" route whose third segment lacks a "C" crashes the app. Both should behave correctly and without crashing.

In the branch that casts newTopCard to ScaledViewGroup, inserts it as the last subview and shows the page control, the code then calls refreshPageControl(card) before making the view visible. Since newTopCard is the card that becomes visible on top, the page control is probably being refreshed against the previous or outgoing card. Passing newTopCard makes the indicator reflect the card the user actually sees. A test should push a card and check that the page control matches that card.

For routes containing "#IP#EV#", the code splits on "#" and, when there are more than 2 parts, takes parts[2].split("C")[1]. If that segment has no "C", the split yields a single element and indexing 1 throws. Using getOrNull(1) and falling back to the existing classificationId avoids the crash and keeps the previous value rather than blanking it. An empty segment behaves the same way. A test should cover a segment with and without "C".